The stack-trace helpers report the wrong place. When a method calls StackTrace.GetMethodName, GetClassName, the line-number getter or GetErrorReport, the result describes the caller's caller instead of the method that asked. Error reports therefore point one frame too high, which sends anyone reading the log to the wrong code. Each helper should describe the method that calls it directly.

In the fallback branch of each getter, the code reads Thread.currentThread().getStackTrace()[3]. In a typical JVM, index 0 of that array is getStackTrace itself, index 1 is the StackTrace helper running, and index 2 is the method that called the helper. Index 3 is therefore one level further up: whoever called the caller. GetErrorReport shows the mismatch inside the class itself. Its first branch already reads fileName, className, methodName and numLine from [2], and only its else branch uses [3]. So the same report names different frames depending on which branch runs. The fix is to use index 2 in every fallback. That matches the branch already in GetErrorReport and the usual frame layout. I am not changing the cached-value branches (the ones that return methodName, className or numLine directly), and I still need to check what sets those fields and what the conditions test.

One caveat: stack depth assumes the helper is called directly. If some code in the project wraps these helpers in another method, index 2 will name the wrapper, so I should search for callers that relied on the old depth. A JUnit test should call GetMethodName, GetClassName and GetErrorReport from one test method. It should check that the method name and class name are the test's own, and that the report contains "Method" followed by the test method's name.